After a rotation or other configuration change, the app can crash when the fragment manager tries to restore an open dialog such as the slow-connection prompt. The dialogs need to survive activity recreation: the restored copy should either close on its own or come back showing its original text.

ConnectionDialog takes its ConnectionListener through a constructor that has no defaults. The fragment manager rebuilds a DialogFragment after activity recreation through a no-argument constructor, and this class has none, so the restore probably crashes. The listener is not something a Bundle can hold, and saving it would keep a reference to the dead activity anyway. So I make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. I override the base class's closesWhenRebuilt to true. CardDialogFragment's onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null and that flag is set, so the rebuilt copy closes right away instead of sitting there with nothing to call back.

Until it dismisses, that rebuilt copy can still have its buttons pressed. The calls must become retryConnection and exitConnection through a safe call so a null listener cannot throw. The dialogs that only carry strings, other than LoadingDialogCompose, are handled differently: they keep their text in the fragment's arguments so it survives the rebuild. NoteDialog, NumberDeleteDialogCompose, NotificationDeleteDialog and LoadingDialogCompose get the same close-when-rebuilt treatment as this one. A test should recreate the activity while ConnectionDialog is open. It should check that nothing crashes and that the dialog is gone afterwards, with neither listener method having been called.